When a user drags the slider for a single-parameter feature in the editor, the number shown beside it stays stuck at its old value until the drag ends. The number should update live as the slider moves, so users can see the exact value they are choosing.

Right now the refresh in EditActivity skips the whole single-parameter block when presenter.valueLocked is set, and that flag is probably set during a drag. Skipping it keeps the refresh from calling setupSeekbar and setValue on pivotFirst, which would fight the user's finger. But it also skips setting the text on mediumFirst, so the label freezes. I could keep the label current from the seekbar's own change listener. But the presenter already has the value through getAdjustValue, so a cleaner fix is to narrow the guard. The block runs whenever single is true, and only the seekbar setup and setValue stay behind the !valueLocked check. The label is always set from EditValues.toSeekbarValue. That keeps the bar untouched while it is dragged.

For the test, I open the clarity feature, lay out pivotFirst, then send ACTION_DOWN at currentProgressPosition and ACTION_MOVE at barEndX. After idling the main looper, mediumFirst should read "100", the value at the end of the bar.